The Retrofit callbacks guard their parameters with calls to `Intrinsics.g`. That name says nothing about what the call does, so readers have to guess that it is a null check. Every one of these guards should use the descriptive Kotlin null-check name instead, so the callbacks read clearly and the behaviour stays exactly as it is.

In ValidateSubscriptionCallback, `onFailure` checks `call` and `th` (labelled "t") and then prints the stack trace. `onResponse` checks `call` and `response` and then passes the whole Response to `liveData.setValue`. Every check goes through `Intrinsics.g`, which is unreadable. I'm switching each one to `Intrinsics.checkNotNullParameter`, with the same arguments and the same label strings. The label is what a null-parameter failure reports, so keeping it keeps the error text the same. This is a rename only. Adding null checks by hand or removing them would change behaviour.

The same swap applies to the sibling callbacks (ResultCallback, GetFormsCallback, GetFormCallback, CacheInfoCallback, LoginCallback) and to the KindForwardingObserver classes. I'll leave their different failure handling and the `postValue` versus `setValue` difference alone. I still need to check that `checkNotNullParameter` resolves against the kotlin stdlib this project uses. A test should confirm that passing null still throws with the "call", "t" or "response" label, and that a non-null response still reaches `liveData` unchanged.